When a team image upload fails with a non-2xx response, the upload observable emits an error and then still signals completion. That breaks the stream contract and can confuse subscribers. Terminate a failed upload with an error only, and end a successful one with a single item followed by completion.

Today UploadTeamImageUseCase calls observer.onComplete() unconditionally in the finally block. For a 2xx response that is fine: onNext(Any()) fires, then cleanup, then completion. On any other status the code calls observer.onError(...) inside the else branch, and the finally block then calls onComplete() as well. A stream cannot terminate twice, so this is wrong. If an exception is thrown and routed to onError elsewhere in the surrounding try, the finally block probably adds the same stray completion.

I could guard the finally call with a flag, but that adds state. It is simpler to complete only where success is known, right after onNext in the 200..299 branch. The finally block then only closes inputStream and os and disconnects conn. One ordering change: completion now comes before that cleanup instead of after it.

A test should check two things. A 2xx response emits one item and completes. A non-2xx response emits only an error, with no onComplete.